Index entries are awkward to use after a request. After creating an index, its key, type, attributes and orders cannot be read directly from the object, because they sit nested under the index's name. A get response is not parsed at all, so fetching a single index returns nothing. Reading a missing value also misbehaves: an absent string comes back as the text "null" instead of an empty string, and an absent integer throws instead of giving 0. Created and fetched indexes should expose their fields directly, and missing values should fall back to the documented defaults.

The response parser only handles the list ("L") and create ("C") actions. A get ("G") response has the same single-object shape as a create response, yet it falls through and yields an empty map, as the comment says. The fix is to send "G" down the same branch as "C", which puts the parsed index under its INDEX_KEY. Delete responses and responses carrying an "error" entry still yield an empty map.

In create(), every entry of the parsed map goes to setValue with the index key as the name. So indexValues ends up holding something like "byName" → {key, type, attributes, orders}, and getStringValue("type") has nothing to find. I want the fields themselves at the top level. So I iterate the map's values, treat each one as a Map, and call setValue for each of its key/value pairs. The cast relies on parseDataFromJson returning a map, which it probably does, though I should confirm that. A create response holds a single index, so flattening cannot clash between indexes. Dropping the outer key costs nothing, because the index key is still stored as a field.

The getters carry their own bug. String.valueOf is applied before Optional.ofNullable, and a null value becomes the non-null string "null". The orElse fallback therefore never fires. getStringValue returns "null", and getIntValue calls Integer.valueOf("null"), which throws NumberFormatException. Converting inside map(String::valueOf), after the null check, lets the defaults "0" and "" take effect.

Tests should check that a missing key gives 0 and "", that the fields are readable by name after create, and that a get response fills in the parsed data.